The dropdown menu's position provider only receives the anchor's size, so it cannot tell where the anchor is and cannot place the menu against the anchor's edges or centre. It needs full anchor bounds, and the position callback should report the menu's bounds as a rectangle.

Today `calculatePosition` takes the anchor as an `IntSize`, which has a width and height but no left or top. The horizontal and vertical resolvers need the anchor's left, top, width and height, and the provider needs the anchor's centre x to choose the side candidate. So the anchor has to become a rectangle, and `PositionProvider`, the horizontal resolvers and `PositionCallback` all switch to that type. The provider's result is a packed `IntOffset`, and the popup size arrives as a packed `IntSize`. To report the menu bounds, I need one place that turns that pair into a rectangle. I am adding a small static helper for that instead of repeating the shifts at each call site. It sits in `BinaryFieldOps` beside its other statics. That class is an unclear home, but the helper stands on its own.

The unpacking has to match the packing: x comes from the high 32 bits through an arithmetic shift, and y is the low 32 bits cast to `int`. Both keep their sign, which matters for menus placed off-screen at negative coordinates. Right and bottom are x plus width and y plus height. A test should pack a negative y and a positive x, check all four edges, and check that `getCenter` repacks the expected centre.